The "my uploads" screen's background load no longer matches the paged list result it reads. It asks that result for a total and a page count in a form it no longer offers. The total label should show the user's total profit, and "load more" should stop after the last page.

When the reply is non-null, has code 0 and a non-empty list, `doWork` in `MyUploadsActivity$4` sets `totalTv` from `gc.getTotal()`. It then sets `hasMore` by comparing `gc.getPageCount()` with `currentPage`. The reworked `ReturnListObject` has no getters for either. It exposes `getTotalProfit()`, a String meant for display, and `getTotalPage()`, which rounds `total` divided by `Constants.pageLimit` up to the next whole page. If `getTotal()` returned an int, `setText` would probably have treated it as a resource id, so the String is also the better fit for the label. `MyProgramsActivity$3` and `MyNoPiaoOrdersActivity` move to the same page-count accessor, so paging logic stays consistent.

The `hasMore` comparison stays a strict greater-than. When the total is an exact multiple of `pageLimit`, the last page should leave `hasMore` false. One item past that should give an extra page. `totalProfit` may be null, which leaves the label blank. The `setText` call still runs inside `doWork` rather than in the page callback, and that may need a look. A test should cover the page rounding at these boundaries and the label text.